The online payment screen (RmbOnlineActivity) only shows the payer and the amount. It gives the payer nothing to pay with. We want it to tell the payer to scan with WeChat and to show the payment QR code image. The "WeChat" payment way in the apply form should read 微信转账 instead of 微信支付. That label is what gets sent as param_way, so it should match the transfer wording.

Right now the payment test picks option 0 for payway and expects param_way to be "微信支付". After arriving on RmbOnlineActivity it checks only the person and money texts, then submits. Once the option list uses 微信转账, both the comment on chooseOption(0) and the asserted param_way have to change. Otherwise the test pins the old label. The online screen also needs a prompt text in R.id.txt, "请使用微信扫码付款", and an ImageView R.id.img that holds the code. The layout and activity probably need to change to carry these.

The image comes through Glide, which decodes on its own threads. Checking getDrawable() right after follow() would be flaky. I'll reuse the existing waitFor helper, since it already exists for the location that arrives off-thread. Advancing the clock with run.pass alone may not give Glide's real threads any wall-clock time, so waitFor should also sleep briefly each round. It keeps its 50-iteration bound and its "timed out waiting for" message. The test then pins three things: the new param_way value, the prompt text, and that the code image's drawable becomes non-null.